The chat history list sets the gravity of the last-message text with a bare number, 48, in four places: the "onCalling" and "sms" branches of both message-type switches. One of these carries a comment explaining that 48 means top gravity. Anyone reading the code has to know or look up that value. Replace the magic numbers with the platform's named gravity value so the intent reads directly, and keep the rendered layout exactly as it is today. Similar literal values elsewhere in the app are being cleaned up the same way.

Right now ChatHistoryAdapter calls tvLastMessage.setGravity(48) in four spots. Each one sits next to a call-style or chat-style compound drawable and a padding of 12. Only the first occurrence has a comment saying that 48 is Gravity.TOP. The other three rely on the reader remembering it or scrolling up. The behaviour is fine. The problem is only readability and the small risk that someone later edits one literal and not the others.

The straightforward fix is to import android.view.Gravity and pass Gravity.TOP. Its value is 48, so the call behaves the same. I'm not adding a local constant or a helper for "set icon + padding + gravity", even though the repetition hints at one. That would be a bigger refactor than this cleanup calls for, and the platform constant already says what it means. The comment in the first onCalling branch exists only to explain the literal, so it goes. The separate comment about taking at most the first 10 characters still describes real logic and stays. The "shareloc" branches and the text handling are untouched.

This is part of a broader pass. ChatAdapter's playingPosition starts at RecyclerView.NO_POSITION instead of -1. SwipeButton's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. Both are value-identical replacements too. There's no behavioural edge case, because the constant equals the old literal. A test, if any, would only confirm that tvLastMessage ends up with top gravity for onCalling and sms rows in both branches, which should already hold before and after.